The code that reads and writes the priority 1 and priority 2 email lists is padded with single-use temporary variables. Each one holds a string or list for exactly one line before it is passed to ParsingUtilities, and one of them is misspelled (notAcitiveEmails). The config loading and saving and the settings view should say the same thing more directly, so the conversion paths are easier to read. Behaviour must not change.

Today, in PropConfigUtilities, reading an email setting fetches emaillist_priority_1 and emaillist_priority_2 into locals and passes them to emailStringSemicommaToList. Saving joins each priority list with emailListToStringSemicomma into a local and then calls setProperty. SettingsViewController does the same when filling and reading the text fields. In the filling path it reuses one List<String> emailList, and in the reading path it uses reused string locals, one of which is the misspelled notAcitiveEmails. None of these locals are read again, so I will inline each one into the call it feeds. Doing this also leaves the controller with no use for java.util.List, so that import goes too. Before deleting it I need to check that nothing else in the controller names List.

I am not adding a helper that takes a priority number. The two priorities are plain, parallel calls, and an indirection would hide the ParsingUtilities calls that the comment in the save path refers to. Evaluation order and null handling stay exactly as they are, since getProperty or getText is still called once and its result passes straight through. A test should round-trip an EmailSetting through save and load, and through the settings fields. It should cover lists with several addresses, an empty list, and a missing property, and the result should match what the current code produces.